When a caller calls setDate on the wheel dialog a second time with the same list it passed before, the dialog empties that list first, so the caller's data disappears. Reusing a list should leave it untouched, so the wheel still shows every row.

Today setDate in ChangeWheelDialog1 starts with arr.clear() and then keeps a non-null list by reference. After an earlier call, arr is the caller's own list. A second call therefore clears whatever the caller gave last time. If the caller passes that same list again, it is emptied before it is adopted. I mean to replace the clear with a fresh empty ArrayList. A non-null argument is still held by reference, and a null argument still ends up as an empty list, but the caller's earlier list is never mutated. Copying the incoming list is another option, but keeping it by reference is what the method does now, so I keep that and only stop the clear. The comment above the method needs to describe the new behaviour.

In the test I want to keep the rows list in a field instead of a local inside show(), so the test can reach it after the dialog has run. After the confirm click picks "04广州" and closes the dialog, the test calls setDate again with that same list and asserts that it still holds all 6 cities.